Callers of the preferences store currently write values through odd suffixed methods such as putString2, putLong2, putBoolean2, putInt2 and remove2. The plain names (putString, putLong, putBoolean, putInt, remove) should be the ones used, matching the getters and the JSON store, so the API reads consistently.

Across the stores (InstallStore, SessionSource, ProfileStore, LinkSource, InitStore) and the tests, every write to prefs except putJsonElement goes through a method with a trailing "2". Reads are already getString, getLong and getBoolean, and putJsonElement has no suffix. The numbered names are unclear and inconsistent with the rest of the surface. JsonStore also uses putString, so a caller switching between the two stores has to remember which spelling applies. I want the preferences type to expose the plain names and every call site to use them.

This is a rename, not a change in behaviour. InstallStore keeps reading the device id and install time, falling back to a new UUID or the current time, and writing them straight back. The same keys are written. In my view, a second "2" wrapper alongside the plain names should not be left around. The preferences class itself changes too, along with anything else that calls the old names. PrefStoreTest should keep checking that the listener fires on TrackerWorker after putInt, and that values round-trip and remove clears them.